Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual, instead of the Kotlin runtime's own equality intrinsic, which the code already depends on. ReadOnlyList's indexOf, lastIndexOf and equals use it, and so do many value classes' equals methods and several UI callbacks. The goal is to make every one of these call sites use the standard Kotlin runtime equality, with unchanged behaviour.

ReadOnlyList compares elements through Objects2.areEqual in three places. indexOf walks forward with an iterator, lastIndexOf walks backward from listIterator(size()) and returns nextIndex on a match, and equals advances both iterators in lockstep once the sizes match. The Javadoc on equals also names Objects2.areEqual as the null-comparison rule. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, adding the import and fixing the Javadoc. I am not writing inline null checks. The project already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is already on the classpath, and one shared helper is better than a private copy.

The same swap is needed in HorizontalCrossAxisAlignment, Feature, Matrix4, WindowInsetsSidesFilter, RowMeasurePolicy, Range, TextSubstitutionInfo, MainActivityActions, ComposeLambda and VoiceSettingsContent. Other files probably need it too, and I should search for any remaining Objects2 references. Matrix4 compares float arrays, so I still need to check that both helpers treat arrays the same way, either by reference or by Object.equals. Tests should confirm the behaviour stays the same. A null element should match in indexOf and lastIndexOf, lastIndexOf should return the last duplicate, ReadOnlyList.equals should compare correctly against other List types including nulls, and the value classes should still treat null fields as equal.